Saving a file that is not a page, or saving an image, has no proper dialog. I want one download dialog shown over the download manager's list. It should ask for the file name and let me pick a folder with the file manager, then Save. Back should cancel and leave the manager.

After Save, the new download should be selected in the list. A "finished" message should not get lost while the "Download added" box is still open. Keys pressed while a message box is up should reach that box. Pausing a download must not freeze the phone while the stream is being closed.

Today the screen only exposes a public addTask(url, folder, name). It treats a null or empty folder as the global separator and refuses the root "/" with fileLabels[27]. The name and folder have to come from somewhere else, probably a separate text box in MainCanvas. The loaded-image path probably kept its own pending bytes there too. There is no form of the manager's own, so a URL download and a "Save image" of bytes already in memory travel two unrelated routes.

I want both routes to end in one dialog the manager owns. showAddForm builds a MediaItem tagged "ext:dlm-add" with FormWriter. It holds an optional size line when the length is known, a name field "n" that defaults to "download", and a folder field of type 12, subtype -121. That field is the "Browse..." kind and opens FileBrowser mode 1. I prefill the folder field with separator unless it is "/". The URL or the bytes wait in pendingUrl or pendingData, and a new saveCommand sits beside backCommand on the soft keys.

On Save, I read "n" through FileUtils.parseParams. I take the folder from the element with that type and subtype, since the picker writes its choice into the field's name. With a URL I call addTask, which becomes private. With bytes I check the folder and name myself, then close the form, go back, and hand the data to page.saveFile. I pull the folder normalisation into folderOf, which returns null for empty input or the root. That way both branches refuse the root the same way, and the old fallback to separator disappears. The dialog now supplies that default instead.

backCommand currently restores the list for rename and details. I keep that as closeForm. I also check whether the current item is the add dialog; if it is, I clear both pending values and goBack, because cancelling a download should leave the manager. addTask closes the form itself before showing fileLabels[37]. It records the new task in focusTask, and the next list rebuild selects that task instead of the previous selection, then clears it.

Three edge cases come with this.
- The "Download added" box can still be open when a short download finishes, and a second showAlert would probably be dropped. So the worker checks the active window's displayMode and uses showNotice when a box is up.
- While a box is shown (displayMode 1), keys other than the two soft keys should go to the page. So handleKey passes them to super first.
- closeQuietly calls in.close() on the caller's thread. On a connection stuck in a read, that close may wait for the read, which can hang the UI when the user pauses. I move the close to a short-lived thread and make the stream reference final. Whether page.showNotice and getActiveWindow already exist on the page still needs a look.

MainCanvas loses its download text box and pending image fields and calls showAddForm instead. Tests should drive the whole flow. First, follow a link to the dialog, browse a folder, Save, wait for the task to land in the finished section, and compare the saved bytes. Second, use a server that stalls after part of the body. That test should check the pause and resume path and that the "Download added" box can be dismissed with the right soft key while the download is active.